The scroll pane wrapping the textual trace area in the applet's UI setup is named `jScrollBar1`. That name suggests a scroll bar, but the object is a scroll pane holding `messagesTrace`, which misleads anyone reading the layout code. It should get a name that says what it is and what it wraps. Behaviour must not change.

Right now the applet builds a JScrollPane around `messagesTrace` and stores it in a local called `jScrollBar1`. Later it adds that local to `textualPanel` in the CENTER of the BorderLayout, under the hex-code input row in NORTH. The comment just above it already explains that the scroll pane keeps long traces scrolling instead of growing the tab. The variable name says otherwise: it calls a scroll pane a "scroll bar" and has a generic numeric suffix. Someone reading the later `textualPanel.add` call could easily think a bare scroll bar is being placed there.

I'm renaming it to `traceScrollPane`, which names both the component type and its content. Because it's a local, only its declaration and its single use in `textualPanel.add` need to change, and nothing outside this method is affected. I'm leaving the other generic names like `jPanel3` and `jTabbedPane1` alone so the change stays focused. There is no behaviour to test. Compiling is enough, and the trace tab should still appear first with the same scrolling.